Day notes cannot be saved or deleted. The write callable behind them calls transaction and adapter methods with unclear one-letter names that don't match the database or the DAO's fields, and it imports the note record from the wrong package. Inserting a note should return its row id, and deleting should work, each inside a transaction that rolls back if the write fails.

`DayNoteWriteCallable` branches on `kind`. Kind 0 inserts the note and returns a row id. Any other kind deletes it and returns `Unit.INSTANCE`. Both branches open a transaction with `c()`, mark it successful with `n()` and close it with `k()` in a finally block. The writes go through `dao.insertionAdapter.g` and `dao.deletionAdapter.f`. These don't line up with `DayNoteDao`. The DAO names its field `insertAdapter`, and it builds its delete statement in an init block without keeping it, so there is no `deletionAdapter` to reach. Its properties are also plain Kotlin vals, so Java can't read them as fields. The record is imported from `entity` rather than `app.data.entity`, which is where the DAO takes `DayNoteRecord` from.

I'll use Room's named calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insertAndReturnId` and `handle`. The shape stays the same: if the adapter throws, the transaction is never marked successful and the finally block still ends it, so the write rolls back. I'm keeping this as a Java callable rather than moving the logic into a Kotlin transaction block, so it stays parallel with `StepsReportWriteCallable`, which gets the same fix.

On the DAO side, the deletion statement has to become a stored `@JvmField` property, and its other properties need `@JvmField` too. The DAO also needs suspend insert, delete and update entry points, with insert and delete running this callable.

Tests should check three things. Insert returns a usable row id and the note is then found by `findByDate`. Delete removes the note. A failing insert leaves no row behind.